The home-screen action class that runs one action per index is harder to read than it should be. It imports Kotlin's Unit under the alias JsonUnit and returns that alias from every branch. It also tests the storage permission with an empty if-branch followed by an else. Readers come away thinking the action returns some JSON value, and the inverted branch hides the real condition. I want this file to read plainly while every index keeps the same behaviour: the same permission requests, dialogs, activity launches and Unit result. Related cleanups of the same kind are going on in neighbouring handlers.

Today WelteNoAction.invoke() dispatches on index. Every exit returns JsonUnit, and JsonUnit is nothing more than kotlin.Unit imported under another name. The doc comment on invoke repeats that name, so anyone reading the class is pointed toward JSON when the result carries no data at all. In the storage loop over activity.storagePermissions, the check is written as "if checkSelfPermission == 0 do nothing, else handle it." The interesting path sits in the else. The comment above the loop already explains that zero means granted and that a missing permission stops the loop.

The fix is mechanical. I drop the alias import and return plain Unit everywhere, including in the doc comment. The storage check becomes a single negated condition, != 0, wrapping the existing body. Inside, the body does not change: it reads the IS_STORAGE preferences, requests the whole storage set with code 999 while the stored count is below two, and otherwise calls showPermissionDeniedDialog. I could keep the alias and only add a comment, but the name itself misleads, and the cleanups elsewhere rename leftovers in the same spirit. One example is CreateActionHandler's jsonUnit local becoming unitResult. Rewriting the permission flow more broadly, for example by merging the two camera branches, would change structure that this task is not about.

The edge cases are the early returns. Each one must still return Unit at the same point: after requestPermissions with 999 or 998, and after the denied dialog. The else branch that starts SketchActivity must do the same, and so must the trailing return. Because kotlin.Unit and the alias are the same object, callers that compare against Unit.INSTANCE see no difference. The loop still stops at the first missing permission, since each path inside the negated branch returns.

Nothing else in this file has to change. I should still check that no other file imports the JsonUnit alias expecting it from here; aliases are file-local, so probably none does. A test should pin down several things. With a storage permission denied and the count below two, a request with code 999 is made. With the count at two or more, the denied dialog shows. With storage granted but the camera denied, a request with code 998 is made or the dialog shows, depending on LoadingHelper.getCameraKey. Every index should return Unit.